Several fragments are hard to read because of misleading or throwaway local names. In the mode change screen's button animation, the centre button's position is held in a variable named after the left button. The left button's two branches use two other unrelated names for the same quantity. The timer tasks name their weak reference to a fragment "context". There are also one-use temporaries and a redundant cast. I want these places renamed and simplified so the code says what it means, with no change at all to behaviour, animation or PIN verification.

The mode change fragment mostly works, but several spots mislead the reader. The worst is the curve animation. The block that animates the centre button computes the centre button's horizontal midpoint, `center.getX() + center.getWidth() / 2f`, and stores it in `leftCenterX`. The left-button block then computes the same kind of value for the left button twice, once per `outScreen` branch, and calls it `leftLeftX` in one branch and `leftRight` in the other. Anyone comparing the three parabola formulas has to read past the names to see that each is just "this button's centre x".

I'll give the centre block the name `centerCenterX` and use `leftCenterX` in both left branches. The rename of the centre variable is required, not just cosmetic. It is declared in the enclosing block, and the left branches are nested blocks inside it, so Java would reject a nested `leftCenterX` that shadows an outer local with the same name. The two branch declarations can share one name because they are sibling scopes. The formulas themselves, including the `mCenterButtonRect.exactCenterY() - mLeftButtonRect.exactCenterY()` offset and the `screenWidth + left.getWidth()` wrap term, stay exactly as they are.

The `VerifyingPincodeTimerTask` in this fragment holds a `WeakReference<ModeChangeFragment>` called `mContext`. Its constructor parameter and the local in `run` are both named `context`. A fragment is not a Context, so the name invites someone to pass or use it as one. I'll rename the field to `mFragmentWeakReference`, the parameter to `fragment`, and the local to `fragment`. The null, `isAdded()` and `modeButton != null` guard before `doVerifyingPincode` stays identical. The same naming problem probably exists in the Elkron subclass's own timer task and in the P2P camera fragment's `UpdateP2PTimerTask`, where the local is even called `thiz`. Those need the same rename so the pattern reads the same everywhere. I'll also clean up the throwaway names in the Elkron fragment (`alert11`) and in HomeFragment (`rl`, `f`), and drop the Elkron keypad's unused `b1_`…`bB_` final copies, after checking they really are unreferenced.

The smaller simplifications are safe on inspection. `newInstance` and the userpins loader can return the expression directly instead of storing it in a one-use local. The area-mode lookup can pass `part.getMMode()` straight into `mapModeToResourceString`. The `(String)` cast on `modeButton.getTag()` before `.equals(TAG_DISARM)` adds nothing. `equals` dispatches on the runtime object either way, the next line already calls `getTag().equals(TAG_ARM)` without a cast, and a null tag fails the same way with or without it. I considered going further and extracting a helper for the repeated parabola formula. I'm holding off on that. It would mix a structural change into what should be a pure rename, and it would make it harder to confirm that nothing moved.

Edge cases are mostly about scope and evaluation order. Inlining a getter call into an argument keeps the same single call, so there is no double evaluation. The `areaIndex` bounds check still guards the `getMAreaModes().get(areaIndex)` access. Gson's `fromJson` still returns null for null input, as before.

Since behaviour must not change, tests should pin the existing results rather than new ones. For the animation, a test should assert that the centre and left buttons' `translationX`/`translationY` at a few progress values, in both `outScreen` states, match the values the current code produces. For the timer tasks, a test should check that `doVerifyingPincode` is called with the current area number when the fragment is added and the button is alive. It should also check that nothing happens once the fragment is collected or detached, and that a non-disarm button still picks `away_exit_delay` or `home_exit_delay` by tag.